GroupItem stores a group's location-sharing settings in the ReadingProgress Realm model, but it reads and writes them through that model's reading-progress accessors. Its key comes from the book id. Visibility is mapped to "finished", times to total and session time, size to position, and mode to step index. The data works, but the mismatch makes the code misleading and easy to misuse. Anyone maintaining GroupItem has to translate between two vocabularies. I want the accessors GroupItem uses to carry names that describe group settings, with no change to the stored data or behaviour.

Today GroupItem's constructor passes item.getBookId() to the RealmObjectHolder super constructor as the "id" key. bind() fills its fields from the same object: visible from isFinished(), createdAt from getTotalTime(), totalSize from getPosition(), count from getStepIndex(), and updatedAt from getSessionTime(). Each setter queues a RealmTransaction that calls the matching reading-progress setter, such as setStepIndex for mode and setFinished for visibility. The model really holds per-group location-sharing settings, so none of these names describe what GroupItem stores.

I considered renaming the model class and its underlying fields as well. That would touch the Realm schema and probably need a migration, which is far more risk than a naming cleanup deserves. Instead I rename only the public accessors on ReadingProgress. The id getter becomes getGroupId, finished becomes isEnabled/setEnabled, total time becomes IntervalSeconds, position becomes RadiusMeters, step index becomes Precision, and session time becomes DurationSeconds. The private fields bookId, finished, totalTime, position, stepIndex and sessionTime keep their names, so storage stays the same. I also update the class comment to say it holds a group's settings keyed by the group id. GroupItem then switches to the new names with the same field-to-accessor pairing as before.

One oddity stays as it is: the GroupItem method whose parameter is named startTime writes DurationSeconds, and the one taking endTime writes IntervalSeconds. I keep those pairings exactly as they are, because changing them would change behaviour. The types stay the same too: long for the times and size, int for precision, boolean for enabled. Any other callers of the old accessor names will stop compiling. I still need to search the project for them and update them, probably in the same pass.

A test should pin down the round trip. Writing mode, size, visibility and the two times through GroupItem and then binding should give the same values in the same fields as before. It should also check that GroupItem's key equals the stored id value.